CacheDataSource mixes up its two cache-bypass flags when it opens a request. A cache error only bypasses the cache if ignoreCacheForUnsetLength is set, and unset-length requests only skip it if ignoreCacheOnError is set. Each option should govern its own case, so configuration behaves as documented.

In open, currentRequestIgnoreCache is worked out once per request from two conditions: whether a cache error has been seen, and whether dataSpec.length is -1 (length unset). At present the seenCacheError branch is gated by ignoreCacheForUnsetLength, and the unset-length branch is gated by ignoreCacheOnError. The flags are crossed. Someone who enables only ignoreCacheOnError gets unset-length requests sent around the cache but keeps using the cache after errors, and the reverse holds for the other flag. I'll swap the two flag references so that ignoreCacheOnError pairs with seenCacheError and ignoreCacheForUnsetLength pairs with length == -1L. The expression stays in its current shape because the bug is only the pairing. The later check that reads currentRequestIgnoreCache before resolving contentLength keeps working unchanged.

One edge case is that seenCacheError is never cleared, as the existing comment notes. With ignoreCacheOnError set, every later open will bypass the cache after a single error. That is existing behaviour and this fix leaves it alone. Tests should set each flag on its own. With only ignoreCacheOnError set, an unset-length request should still use the cache, and a request after a cache error should bypass it. With only ignoreCacheForUnsetLength set, the opposite should hold.